The Realm store singletons (MessagesRealm, SourcesRealm, UsersRealm) and related singletons such as ApiPaths are reached through a getInstance() method. Kotlin callers would rather read them as an instance property, the way DownloadManager.instance already does. The delete-SMS utility and the other Kotlin callers still call getInstance(). All of them should use the property form so the codebase stays consistent and idiomatic after the singletons move to that shape. The delete behaviour, including updating the source's last message content, must stay exactly the same.

DeleteSmsUtil goes through MessagesRealm.getInstance() and SourcesRealm.getInstance() throughout doDelete. It uses them to fetch messages by ids, to delete by ids or by sourceId, to re-read the remaining messages for the source, and to look up the source and update its last message content inside a RealmDispatcher transaction. The source-deletion path goes through UsersRealm.getInstance().deleteUserWith, then doDelete, then SourcesRealm.getInstance().deleteSourceWithId. I want the singletons reached as Kotlin properties, as DownloadManager.instance already is. Because they now expose that access point, every getInstance() call site has to become .instance.

The change is purely mechanical. I keep the call order and the arguments as they are. That includes the element-0 lastMessage choice, the null fallback when no messages remain, and the source!! that throws if there is no source for sourceId. I only swap the accessor. I considered leaving a getInstance() shim for compatibility. Converting the callers is cleaner, but any Java code probably still calls getInstance(). I need to check whether the singletons keep a Java-visible getter, for example through @JvmStatic, or whether those Java callers need updating too.

The same swap has to happen elsewhere. ChatManager, SendSmsTask (which also uses ApiPaths.instance), MessagesListAdapter, ChatsFragment and ReplyForwardViewManager all need it. ChatsFragment also uses stringFromRes in its extension form, R.string.are_you_sure.stringFromRes(), and I need to confirm that form exists. A compile of the whole project is the main check. Beyond that, a test should confirm that deleting by ids and deleting by source still remove the right messages. It should also check that the source's last message content becomes the first remaining message, or null when none remain.